The unit helpers in CalculateUtil decide miles versus kilometres, gallons versus litres, and Fahrenheit versus Celsius by comparing the stored settings against a bare literal 2. Nothing in that class says what 2 means for each setting. If the stored unit codes are ever renumbered or extended, these checks will silently pick the wrong unit. They should use the project's shared, named definitions for each unit setting, so the display logic stays in step with how the settings are stored and is readable to maintainers.

Right now inMiles, getDistanceUnitDisplay and getSpeedUnitDisplay treat a mileage unit equal to 2 as miles. getVolumeDisplay treats a volume unit of 2 as US gallons, and getTemperatureUnitDisplay treats a temperature unit of 2 as Fahrenheit. Any other value falls back to km, km/h, litres or Celsius. The magic number is the whole problem. It is repeated five times, it carries no meaning, and it is only correct as long as whoever writes these settings also uses 2 for the alternate unit.

The project already has a common Constants class next to ShareData. I plan to compare against named values there: Constants.MileageUnit.MILE, Constants.VolumeUnit.US_GAL and Constants.TemperatureUnit.F. That needs an import of com.lanvevan.tracker.common.Constants. I need to confirm that those nested holders exist and have int members with the value 2. If they don't, or the value is different, the behaviour changes, and that is not the intent. I also considered adding private constants local to CalculateUtil. I'm not doing that, because it would create a second source of truth. The settings screens probably already write values drawn from Constants, so the checks should read the same definitions. The SettingsUtil getters keep returning ints, so the comparisons stay plain equality.

Edge cases: unknown or default values still fall through to the metric or Celsius branch, exactly as they do today. Tests should check each helper with the named mile, gallon and Fahrenheit values against the other values. For example, the volume display should show litres divided by LITRES_PER_GALLON with the gallon label, and the temperature display should show the converted value with the ℉ sign.